The encode-type check stores and compares bare numbers for the video codec: 2 means H.264 and 10 means H.265. Those literals are repeated in the request fallback, in the parsing of the server response, and in the decoder-capability probe. A reader cannot tell what the numbers mean, and the two places could drift apart. Every spot should use the same clearly named values, and the stored values and behaviour must stay exactly as they are.

Today CheckH265 picks the encode type with bare integers. When H.265 is disallowed or Build.MODEL is empty, it calls CommonUtils.saveEncodeType("keyEncodeType", 2) and saves no request time, so the check runs again on the next call. When parsing the response, encodeType starts at 2 and becomes 10 only if responseEncodeType equals "H265" exactly, case-sensitive. The comments describe the same thing as "set to 2" and "selects 10". DecodeH265 repeats these codes in handleResult(2, …) and handleResult(10, null). Nothing ties the two files together, so a typo or a later change in one would quietly diverge.

I'm adding two named constants on CommonUtils, VIDEO_DECODE_TYPE_H264 and VIDEO_DECODE_TYPE_H265, and using them everywhere. CommonUtils already holds the shared save helper and the h265Max fields, and a single shared pair keeps both files in step. An enum would change the type passed to saveEncodeType and handleResult and the persisted format, so I'm keeping plain ints. The constants must hold exactly 2 and 10, because values already stored under "keyEncodeType" and whatever later reads them depend on those numbers. I'll update the comments so they speak of H.264/H.265 rather than the numbers. A test should check that the constants equal 2 and 10, that only the exact string "H265" yields the H.265 value while "h265", empty, or the no-match placeholder yield H.264, and that the disallowed or empty-model path still saves H.264 without storing a request time.